AnalyticsTracker extends BasePresenter as a raw type, so the field holding its delegate comes back as a plain BaseRxClient. Every reporting method (register, login, payment, custom event, init) has to downcast it to ResultReporter first, and a comment admits the cast throws if the delegate is ever something else. The field is also called "presenter" even though it holds a client. The tracker should be able to reach its ResultReporter with no casts, so the compiler catches a mismatch. The field name should match what it holds.

Right now AnalyticsTracker extends BasePresenter with no type argument, even though BasePresenter is generic over T extends BaseRxClient. Its initSubscriptions override is declared to return BaseRxClient and returns newDelegate(). BasePresenter stores that in a protected field named presenter, calls initSubscriptions on it when it is not null, and then calls onInitialized. Each reporting method in the tracker (registerAccount, loginAccount, recordPayment, recordCustomEvent and the init path) starts with the same line casting presenter to ResultReporter. Only then does it call the matching build and report methods.

The cause is the raw supertype. Because T is erased, the base class can only hand the subclass a BaseRxClient, so the subclass casts to get at ResultReporter's methods. If newDelegate ever returned another client, the casts would fail only at run time, and only when one of those methods ran. The comment in registerAccount says exactly this. I would rather have the compiler enforce it.

There are two fixes. One keeps the raw type and moves the cast into a single private getter. That removes the repetition, but the cast stays and so does the run-time failure. The better one uses the generic the base class already declares: extend BasePresenter<ResultReporter> and narrow initSubscriptions to return ResultReporter. Then the field is typed ResultReporter inside the tracker and every cast can go. This is probably the reason BasePresenter was made generic. The return type of newDelegate() needs a look: it has to be ResultReporter or a subtype, or the narrowed override will not compile.

While I am in BasePresenter, I am renaming the field from presenter to client. A presenter holding a "presenter" was confusing. The value is the BaseRxClient the presenter talks to, and the bound on T already says so. The rename touches only the field declaration and its uses in the constructor. Every other subclass of BasePresenter and anything reading the protected field must move to the new name. Raw-type subclasses elsewhere will still compile, but they keep their casts until they get the same treatment.

For edge cases, BasePresenter's constructor says a null client is allowed: it skips the subscription call but still runs onInitialized. Removing the casts changes nothing there. Before, a null presenter passed the cast and then failed with a NullPointerException on the first method call. Now it fails the same way on the first call on client. I am not adding null guards, since the behaviour is the same and newDelegate is expected to return an instance. The note about initSubscriptions running before the subclass's field initializers also still holds. The tracker's override only returns newDelegate(), so its dependence on fields stays as it is.

A test should build an AnalyticsTracker and check that client is a ResultReporter after construction. It should then check that registerAccount, loginAccount, recordPayment, recordCustomEvent and the init path still reach the matching build and report methods with the same arguments as before. Swapping in a stub ResultReporter through newDelegate is the simplest way to watch those calls. The init test should also confirm the first-run flag logic through SharedPrefsHelper behaves as it did.